TrashTaskViewModel is internal to its module, so code elsewhere cannot use it to restore items or empty the trash for the drive kinds. It should be reachable from outside the module. Its restore and empty-trash results should also be reported with user-facing messages from the app's resources.

Right now TrashTaskViewModel is declared internal. It wraps TrashFoldersRepository and runs the restore and empty-trash calls for the three drive kinds. It reports outcomes only through its LiveData fields, using SingleLiveEvent and Result from app.drive.net. Because it is internal, a screen in another module can't hold one or observe those fields. Making the class public fixes that. I'd rather do this than copy the logic into the other module, which would duplicate it. The constructor still takes the repository and the Application, so any factory that builds it has to be reachable too. I still need to check whether TrashFoldersRepository and the model types it exposes are public, since a public class can't expose internal types in its signature.

I'm also importing the module's R so outcome messages can come from string resources instead of hard-coded text. Those strings have to exist in that module's resources. A test should check that each outcome, including an ErrorResponse failure, publishes the expected resource-backed message on the LiveData field for that action, once per event.